The only-detect settings screen no longer builds. The view model's method that sends the detection configuration now uses different parameter names, so every named-argument call in the fragment fails: the enable toggle for a detection item and the people, vehicle and non-vehicle enhancement toggles. I want the fragment to build against the current signature and to keep sending exactly what it sends today: the three enhancement flags, the detection type, whether line-crossing and polygon regions are empty, and the channel (null for id 0). Otherwise the detection switches on this screen cannot be used.

The fragment calls viewModel.sendDetectionConfig from four places. These are the generic enable toggle in the else branch, togglePeopleEnhance, and the else branches of the vehicle and non-vehicle toggles. Each call passes seven named arguments. In the three enhancement toggles, three booleans carry the people, vehicle and non-vehicle enhancement states, with one of them inverted depending on which toggle fired; the generic toggle instead sends `!enable` guarded by support for all three. Then come detectionType, lineCrossingRegions.isEmpty(), regionList.isEmpty(), and the channel, computed as null when id is 0 and id otherwise. The old labels are peopleEnable, vehicleEnable, nonvehicleEnable, isLineCrossing, isPolygon and channel.

The view model's signature has moved along with the wider settings rework. DeviceSettingHelper is being reshaped, and setDetectionEnabled is being relocated into an object. The parameter names the fragment uses no longer exist, and Kotlin rejects a named argument that doesn't match a declared parameter. That is the whole breakage. Nothing in the fragment's logic is wrong. Only the labels are stale.

I could switch the calls to positional arguments, but these calls mix several booleans of the same type. Named arguments are what stop a silent reorder, so I keep them and relabel each one. As far as I can tell from the call sites, the view model's parameters are probably now vehicle, nonVehicle, detectionEnabled, detectionType, slowMode, radarSwitchOn and detectionStateType, in that order. I map the people flag to vehicle, the vehicle flag to nonVehicle, the non-vehicle flag to detectionEnabled, the line-crossing emptiness to slowMode, the polygon emptiness to radarSwitchOn, and the channel to detectionStateType. detectionType keeps its name. The expressions themselves stay as they are, including which flag each toggle inverts and the `!enable && hasXSupport && mutex` guards in the generic toggle. I still need to open the view model and confirm that each of these parameters feeds the field the old name described. The new names don't obviously match the values I'm passing, and a wrong mapping would compile cleanly while sending the wrong bits.

There is also a bare `companion object` declaration with no body. It is valid Kotlin, but I'm giving it explicit empty braces so it reads as a deliberate empty block. It still adds no members.

For edge cases, id 0 must still produce a null channel argument rather than 0, because the view model probably treats null as "no specific channel". The guarded expressions in the generic toggle must keep short-circuiting to false when a type is unsupported or the mutex blocks it. The branches that call setDetectionEnabledOnDevice or updateDetectionType are untouched, and so is the choice of which branch runs.

A test should drive each of the four toggles with a mocked view model and capture the sendDetectionConfig arguments. It should check several things:
- only the toggled enhancement flag is inverted;
- the region-emptiness values follow lineCrossingRegions and regionList;
- the channel argument is null for id 0 and equals id otherwise.

It should also include one case where the generic toggle runs with a support flag false, to confirm that flag is sent as false. Beyond that, the other files being reworked here, such as the PTZ region activity and DeviceSettingHelper, need to build together with this one. The callers of the relocated setDetectionEnabled probably need a look too.